The API failure type is split across two names: the real class is ApiException2, and ApiException and ApiErrorException are only aliases for it. Some call sites even import it as "ApiException2 as ApiException". The type should have a single plain name, ApiException, used consistently everywhere, so the error-handling code reads uniformly.

Today ApiException is a typealias for ApiException2, and so is ApiErrorException. Callers mix all three names. SupportChatViewModel imports ApiException2 directly and types showConnectionError and the onFailure lambda with it. Other view models alias it on import. The base view models' handleResult, launchRx, launchCompletable and the coroutine launcher all take onFailure of ApiException2, and they wrap non-API throwables into one. Making ApiException the class itself, carrying only apiErrorCode, removes that indirection. Keeping ApiErrorException as an alias of ApiException avoids breaking its callers. The other direction, keeping ApiException2 and removing the aliases, would leave an odd numbered name as the canonical one.

In this file the only change is the import and the two parameter types. Behaviour stays identical, since the class still exposes apiErrorCode, which showProfileApiError consumes. Every remaining reference to ApiException2 across modules has to go, or compilation fails. A build is the main check. A test could confirm that handleResult still passes a wrapped ApiException to onFailure for a non-API throwable.